The code in InstructionAbnormalFragment that builds the instruction list is hard to follow. Four local InstructionItemData objects are named instructionItemData, instructionItemData1, instructionItemData2 and instructionItemData3. You cannot tell which one is the borrow header, the return header, the closing note or the trailing blank row without reading each setQuestion string. InstructionFragment has the same code and the same problem. The rows should be named for what they are, and the list must still come out exactly as it does today.

Once the response arrives, the code reads borrowList and backList from the body. It then appends these rows in order: a type-0 header "● 借伞说明 ●", each borrow item as type 1, a type-0 header "● 还伞说明 ●", each back item as type 1, a type-0 note about opening the door before returning an umbrella, and a type-0 row whose question is a single space. It finishes by setting a new InstrctionAdapter on the recyclerView. The only problem is the numbered variable names. They carry no meaning, so a reader has to decode each row from its string.

I will rename the variables to borrowHeader, backHeader, note and blankRow. Every string, view type, append order and the adapter call stay exactly as they are. Pulling the repeated construct-set-add pattern into a helper would shorten the code, but it would also change its structure. InstructionFragment repeats the same block, so a shared helper would reach across both classes. For a readability fix I want the smallest change that keeps behaviour identical, so a plain rename is enough. I will apply the same names in InstructionFragment so the two copies stay aligned and any later consolidation is easier.

No logic changes, so there are no new edge cases. Empty borrow or back lists still yield just the headers, and the blank row still holds " ". A test worth pinning is a fixed response run through the fragment's list building, checking the exact sequence of questions and view types, ending with the note and then the single-space row. Whether such a test fits easily probably depends on how the network call can be stubbed, which still needs a look.